The colour parameter of PlacemarkMarker's private tintDrawable helper is named colorFilter, but it is a plain ARGB tint colour whose channels feed a colour matrix. The name misleads readers into expecting a ColorFilter object. It should be renamed to match what it holds, with no change in behaviour.

Today tintDrawable(Drawable, int colorFilter) returns null for a null drawable. Otherwise it builds a colour matrix array: Color.red, Color.green and Color.blue of the int go into entries 4, 9 and 14, and weight goes on the diagonal. The int is only ever read as a colour value. Calling it colorFilter mixes it up with Android's ColorFilter class and with the filter the method probably builds from the array. I am renaming it to tintColor, which says what the caller passes in. I considered adding a comment instead, but a comment can drift from the code while a correct name stays with it.

The parameter is private to this method, so only its three uses change. The signature keeps the same types, and callers are not affected. Neighbouring markers get the same kind of cleanup: in FlatPlacemarkMarker, oldBackingBounds becomes backingBounds and oldIconBounds becomes iconBounds, and in SelectedPinMarker, iconFile becomes glyph. None of this changes behaviour, so existing tinting tests should pass unchanged. At most, a test could check that a known tint colour lands in entries 4, 9 and 14.